Outgoing thin-client notifications are built with bare numeric message IDs (20220, 20208, 20210, 20206, 20219) scattered across the renderer, text entry view and viewer activity. These are hard to read and easy to mistype. Each site should instead use a named message definition so the IDs are self-describing and kept in one place.

Right now HLSurfaceRenderer builds its swipe notification as an HLMessage with a literal (short)20220, then puts the swipe type and sends it through HLCommunicationServer. The same pattern repeats in TextEntryView with 20208 for the user-text result and in GViewerActivity with 20210 for backlight, 20206 for resume and 20219 for the proximity sensor. Nothing ties these numbers to their meaning, so a reader has to guess, and a typo would silently send the wrong message.

I'll replace each literal with a named constant from HLMsgDefs in com.solbetor.system and import that class in each file. HLM_TSCLIENT_SWIPE_DETECT must stay equal to 20220 and typed as a short so the constructor call compiles without a cast. The other names must also keep their current values, because the wire format can't change. Payloads and send logic stay as they are. A test should check that each constant equals its former literal.